The lambda and callback classes here, such as DeferredAction, implement a set of project-local function interfaces from the I3 package with unclear names (a_2, c_2, e_2, f_2, g_2) and unclear single-letter methods (a, h, f, e, l). That means they don't fit Kotlin's standard function types. Any Kotlin code or library API expecting a plain zero-, one-, two-, three- or four-argument function can't take them or hand them over without a wrapper. Callers also can't tell what a call does. These classes and the fields holding callbacks should use the standard Kotlin function types, and behaviour must stay exactly the same.

DeferredAction is a dispatcher over `kind` that implements I3.a_2, the zero-argument function interface, through a method called `a()`. Inside its cases it also works with the other interfaces of that family. Case 1 reads a function from `third` and calls `a()` on it. It then casts two state values to I3.g_2 and I3.c_2 to build an E.t_2. Case 3 calls `h(...)` on `drawerState1.c.d` as a one-argument function. Case 4 casts a state value to I3.e_2 and stores it in `controller.action`. Case 6 calls `a()` on a callback. The bounds loop calls `a()` on the `a` field of a v.f_2 entry. Each I3 interface is really a fixed-arity function with its own oddly named method, and that naming is what blocks interoperability.

The fix I want is direct. DeferredAction implements `Function0<Object>`, and `a()` becomes `invoke()`. Every cast and call inside it moves to the matching FunctionN type and `invoke`. I am mapping by arity: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3 and g_2 to Function4. An alternative the code invites is to keep the I3 interfaces and have them extend the Kotlin ones. I'm not doing that. Every implementor would then carry two entry points for the same behaviour. Lambdas coming in from Kotlin code are probably plain FunctionN instances, so they would still fail a cast to an I3 type. Replacing the interfaces outright removes both problems.

Behaviour has to stay the same. The `kind` switch and the cast order of first, second and third do not change. In case 1, `function0` is still evaluated when the action runs, not when it is built. In case 6 the callback still runs before the route is added. Case 3 still returns TRUE on both branches and launches the coroutine only when the Expanded check holds. Case 4 still replaces both `controller.action` and `controller.scope`. I'm keeping the FunctionN types raw inside the cases, as the I3 ones were, so no unchecked generic assumptions creep in.

This cannot stay inside one file. Several declarations elsewhere must move to FunctionN with the same arity, or the casts and calls here won't line up:
- the E.t_2 constructor parameters
- the type of `controller.action`
- the field `d` reached through `drawerState1.c`
- the `a` field of v.f_2

Other implementors of the I3 interfaces also need converting, for example:
- WeekItemsContent to Function4
- SettingsScreenContent to Function3
- ScreenContent to Function2

The same goes for the remaining classes that use these interfaces. I'll search for every remaining I3 reference and every call to the old method names. That way nothing is left calling `a()` or `h()` on an object that now only has `invoke`.

Tests should check three things:
- A DeferredAction is a `Function0` and can be passed wherever Kotlin expects one.
- Case 6 invokes the callback and then appends an AddHabitPageRoute carrying the habit id.
- Case 1 builds its result from the integer that `function0` returns at invoke time, not at construction.

It is also worth checking that case 3 returns TRUE whether or not the drawer reports Expanded. Last, case 4 should leave the controller holding the current state value and scope.